Several helpers crash or misbehave on ordinary missing-data cases. Looking up a row position in an empty cursor throws instead of reporting "not found". The lookup-table loader leaves its cursor open when the query returns no rows. When the right-side currency setting or the payment terms setting is missing, settings loading aborts part-way, so the label cache, version and log file name never load. Empty results and missing settings should give "not found" or keep the defaults, and loading should carry on.

Both position finders call cursor.moveToFirst() and ignore the result, then enter a do-while that reads getInt on the current row at once. With an empty cursor there is no row, so the first read fails. Their comments even state that callers must pass a non-empty cursor. I will return -1 straight away when moveToFirst() reports nothing, so an empty cursor means "not found", the same answer as a full scan without a match. A while loop would also work, but the early return leaves the do-while and its post-loop handling alone. In the hashtable loader, cursor.close() sits inside the block that walks the rows, which probably runs only when the cursor has rows. An empty result leaves the cursor open. I will move the close into its own cursor != null check after that block so it runs whether or not rows came back.

In the settings load, isRightDevise.getValue() and paiementTermesSetting.getValue() are called with no null check. A missing row throws, and the outer catch ends the load there. The later steps then keep their earlier values. Adding a null guard next to each existing emptiness test keeps currencyAfterAmount and paymentTerms at their defaults and lets the load go on. The comment has to change so it no longer lists these two as unchecked. NAME_TAX and NAME_TAX2 are still read without a guard, and that still needs a look.

Tests should check that an empty cursor gives -1 from both finders, and that matching and non-matching cursors give the same results as before. The loader's cursor should be closed after an empty query. With either setting absent, the load should finish and set the later values.